The pie chart tag gives no way to set the clearance that FusionCharts' smart labels keep around them. Crowded pies can show labels that collide or sit too close together. Users want to specify that gap on the tag and have it appear on the pie chart's root element.

PieRootElement already carries label-placement options as XStream attributes, each a String field with a setter, such as labelDistance and manageLabelOverflow. PieChartTag copies each of these from its own getters onto the chart before calling toXML. The chart attribute smartLabelClearance has no matching field, so it can never reach the output. The fix follows the same pattern: add a String field marked @XStreamAsAttribute with a setter, and have PieChartTag pass getSmartLabelClearance() through next to the other label settings. Using String instead of a number matches the neighbouring fields and lets an unset value stay null.

The tag side also needs a getter and setter for the new property, probably in AbstractChartTag or PieChartTag, plus an entry in the TLD. I still need to check where those live. A test should confirm two things. Setting the value on the pie tag should emit a smartLabelClearance attribute with that value. Leaving it unset should add no attribute at all.